The composable lambdas passed to Column and Row call their first parameter `column`, `row` or `card`. That value is really the Composer, not a layout scope, and the wrong name invites misuse. Rename these parameters throughout so readers can see they are composers.

In ScaffoldLayout the Column content lambda takes `(column, columnChanged)`. It passes `column` to `Composer.content` for the top bar and for the body, which is also handed `Modifier.Companion`. It passes `column` again to `AppHelpers.text`/`string` for the sending note shown while `form.submitEnabled` is false. Every use treats that argument as the composer. The name suggests a ColumnScope, which is misleading. The same pattern recurs in other files with `row` and `card`, so I'm renaming them all to `columnComposer`, `rowComposer` and `cardComposer`. I'm leaving `columnChanged` as it is, because it already reads fine.

This is a pure rename, so behaviour must not change. The lambda signatures, the calls, the `composer, 0` arguments and the `submitEnabled` condition all stay exactly the same. The risk is missing an occurrence, especially the nested `string(..., column)` calls inside `text(...)`. A leftover reference would fail to compile rather than misbehave, so a build plus the existing UI tests for the contact and settings screens should be enough to pin this down.